In the colleague tab's contacts list, tapping a letter in the side index scrolls to the wrong row. The overlay shows the right letter, but the list lands short of that letter's group, apparently because rows sitting above the contacts are not taken into account. Tapping the top of the index should select the first contact under that letter, for example 李娜 under 常用联系人 for "#". I also want a regression test for the whole contacts flow: adding from chat, grouping by letter, index navigation, and long-press delete.

The letter-index touch handler looks up the touched section in alphaIndexer and passes that position straight to lvContacts.setSelection. It then writes sections[position] into the overlay, shows it, and schedules the hide. alphaIndexer's positions are probably computed over the contacts data alone. setSelection, though, counts from the top of the ListView including header views. If lvContacts has headers, every jump lands that many rows too early, on a header or on the tail of the previous group.

The fix is to add lvContacts.getHeaderViewsCount() to the position passed to setSelection. The overlay should keep indexing sections with the raw position, because that array belongs to the data, not the view. I could instead shift alphaIndexer's values when they are built. But the same map and sections array are probably read elsewhere in data coordinates, so that would spread the problem. Adding the offset at the one place that talks to the ListView keeps the coordinate change local. If there are no headers, the count is zero and nothing changes.

The test should go through real UI paths. It adds 王芳 and 李娜 from chat screens, checking that llAddFriend hides after btnAddColleague. It then opens btnContacts and asserts both appear under 常用联系人. This group comes from the "&" letter kept for seen profiles and is shown as "#" on the index. A touch near the top of MyLetterListView01, taking the view height as 27 equal slots, must make getSelectedItem return 李娜 and set the overlay to "#". That pins the header offset, since without it the selection falls on a different row. Finally, a long-press on 王芳 should show the 确认删除王芳吗？ dialog. Confirming should remove only that row and leave the stored record with type "none".